The reference edit screen is out of step with the rest of the app's top-level screens. It still uses the old app-wide events view model for its shared state and draws a bare form with no theme, surface or top-bar title. The reference details screen is moving to the core UI state view model that every screen in the activity shares. The edit screen should follow, so that it sets the common top bar, uses the app theme and surface, shows a proper loading state, and does not leave stale shared state behind when it is destroyed for good.

Right now EditReferenceFragment is an @AndroidEntryPoint fragment. It holds a private activity-scoped GlobalEventsViewModel and a private EditReferenceViewModel, both through by-delegates. In setContent it collects reference, tempReference, group and canReloadUser with collectAsState. It calls EditReferenceContent only when both reference and tempReference are non-null, passing the view model's setters and a lambda for updateMyGroup. Until both values arrive nothing is drawn at all. No theme or surface wraps the form, and nothing publishes a top-bar title. In onDestroy it calls setNeedToShowNavigateBackWarning(false) on the shared view model.

EditReferenceContentLambda already holds the full composition, and it picks one of several bodies by its kind. The default kind collects the UI state, applies AppTheme around the surface body and publishes the global UI state. Kind 1 is the surface, and kind 0 builds the edit screen. It reads the fragment's sharedViewModel and referenceViewModel directly and calls getValue() on them. So instead of rebuilding that tree inline, I let setContent invoke EditReferenceContentLambda(this, 2) with currentComposer. For that to work, the two view models have to be reachable from that class as plain fields. I turn them into internal @JvmField Lazy values from activityViewModels() and viewModels(), rather than keeping private delegated properties. The details fragment takes the same approach with its own lazies, so the two screens stay consistent.

The shared type becomes CoreUiStateViewModel, aliased as GlobalEventsViewModel so the fragment's wording stays the same, and I drop the @AndroidEntryPoint annotation. How the two view models get provided without Hilt still needs a look. In onDestroy I now call setLoading(false) on the shared view model, after super.onDestroy. The goal is that a loader raised by this screen does not remain on other screens in the same activity. The comment in onDestroy still talks about the navigate-back warning and probably needs rewording to match.

The null handling for reference and tempReference now lives inside the lambda and the screen. The new screen code brings in FullScreenLoader, so a loading state is probably shown there instead of a blank view. I need to check that. A test should pin down four things: the top-bar title is published when the screen composes, the form appears once reference data is loaded, edits still reach the view model's setters, and the shared loading flag reads false after the fragment is destroyed.